The history list in the second measurement-history screen declares its server-reply callback as always carrying a list. A reply can arrive with an empty body, and the callback type should admit that, as the other history and warning screens' callbacks are being brought to, so the screen compiles and copes with an empty reply.

Right now MeasureHistoryFragment2 passes getSingleMeasureList an anonymous ResultCallback<MeasureHistoryListEntity>, so the type argument says a list always comes back. The callbacks in MeasureHistoryFragment, DiseaseWarnFragment, SyncDeviceCallback and UploadCheckCallback are all moving to a nullable type argument. This is probably because the API client now wants callbacks over the nullable entity, since a reply body may be absent. This fragment has to follow, or its call no longer matches. I could instead force a non-null value with `!!` or drop empty replies inside the client. But the first would crash on an empty body, and the second would hide a real outcome from every caller.

The change here is only the type argument. The body of this fragment's onSuccess still needs a look to confirm it treats a null result as an empty page rather than dereferencing it. The onError path, which dismisses loading and guards against a view that is already gone, is unaffected. A test should feed the callback a null success result and pin down that nothing throws and the screen ends up in a finished, empty-list state.